The controller that keeps a TabLayout in step with a ViewPager2 depends on our own wrapper types for tabs, list adapters, pairs and tab configuration, and on unclear single-letter calls into the tab layout and pager internals. So screens can't hand it a standard RecyclerView adapter or a Material tab configuration strategy. Code that wants plain Material behaviour has to go through our wrappers. Tab linking should work only through the public Material and AndroidX types and methods. The behaviour must stay the same: rebuilding tabs, clamping the selection and syncing the indicator. The task-chain log lines should also stop forcing the task id to a String.

Today ScanController sets up tabs for a pager in two steps. The attach path makes a PageChangeListener and adds it straight into a list it pulls out of the pager's internals (viewPager.c.b cast to ArrayList). It adds a MultiActionListener through an unclear tabLayout.a call and registers a DataObserver on the observable field of our BaseListAdapter. Then it calls populateTabs and moves the indicator with tabLayout.o. populateTabs clears the layout with l(), builds each tab with j(), configures it through our TabConfigurator, adds it with b(tab, false), and selects with m(i(pos), true). Every one of these is a private or unclear entry point, and the types are our own: tabs.Tab, BaseListAdapter, TabConfigurator.

That coupling is the problem. A caller with an ordinary RecyclerView.Adapter, or a TabLayoutMediator.TabConfigurationStrategy such as the new ItemBinder, can't use this controller. Adding to the pager's callback list by hand also skips whatever bookkeeping the pager does when a callback is registered. I want every call to go through the public API instead. That means registerOnPageChangeCallback and addOnTabSelectedListener, with registerAdapterDataObserver on RecyclerView.Adapter. For the tabs it means removeAllTabs, newTab, addTab(tab, false), getTabAt and selectTab(tab, true), and setScrollPosition for the indicator. The constructor takes a TabConfigurationStrategy, and populateTabs casts the stored listener to that type before calling onConfigureTab. Tab becomes TabLayout.Tab and Pair becomes android.util.Pair. I still need to check that the other places in this file that use Pair fit the framework class.

I could instead keep our wrapper types and write an adapter layer between them and the Material ones. That just moves the coupling somewhere else. Callers like SearchResultsFragment can build TabLayoutMediator directly now, so there is no reason to keep a second set of tab types. DataObserver and PageChangeListener stay in the tabs package. I need to confirm they extend RecyclerView.AdapterDataObserver and ViewPager2.OnPageChangeCallback, or the new registration calls won't compile.

One behaviour point needs care. The old indicator call passed five arguments, with three true flags, and the public setScrollPosition takes four. The extra flag has no public counterpart. I expect the 4-argument form to do the right thing here, since it runs right after a full rebuild, but I'll check that the indicator still lands on the pager's current page. The rest of the logic stays put. populateTabs still skips everything when the adapter is null, still does nothing more when itemCount is 0, and still clamps the current item to getTabCount() - 1. It still only selects when that position differs from getSelectedTabPosition.

Separately, runTasks cast chain.f to String in three log lines. String concatenation already handles any object, and a null prints as "null". The cast adds nothing, and if the field isn't a String it would throw ClassCastException right in the logging. I'm dropping it there. The timeout check against chain.a, setting chain.b and the exception types stay the same.

Tests should check these cases. Attaching with three items and current item 5 selects the last tab. Attaching with an empty adapter leaves no tabs and selects nothing. A data change on the adapter rebuilds exactly one tab per item and calls the configuration strategy once per position. Swiping the pager moves the tab selection, and tapping a tab moves the pager. The indicator ends on the current page after attach. runTasks should log the tid correctly when it is a non-String value.